The project still refers to the old navigation singleton, `ViewManager`, in several places. Navigation is now handled by `NavigationManager`. The email-verification button listener should use `NavigationManager` too. This keeps the code building and makes every screen read page history from the same navigation state. One case depends on this: the listener checks whether the user came from the Facebook registration overview.

In the email-verification click listener, the secondary button sets `isFacebookRegistration`. It is true when `BasicRegistrationInformation.currentLoginStatus` is one of the two Facebook registration states. It is also true when `ViewManager.getInstance().getPreviousPage()` equals `PAGE_REGISTRATION_FACEBOOK_OVERVIEW`. Only that last part depends on the old navigation class. The related files (`BasicRegistrationInformation`, `EmailVerificationFragment`) are switching to `NavigationManager`, which offers the same `getPreviousPage`, `goBackOnce` and `goToPage2` calls. So I will swap the import and the single call site, and leave the condition's logic exactly as it is.

I am not adding a shim or alias for `ViewManager`. Two classes would split the page history and could give different answers about the previous page. I still need to search the rest of the project for leftover `ViewManager` references. I also need to check that `NavigationManager.getPreviousPage()` returns the same `PageIdentifier` type with the same meaning, including a null result when there is no history. A test should cover three cases. Coming from the Facebook overview with a non-Facebook login status must still set `isFacebookRegistration`. Either Facebook login status must set it no matter the previous page. Any other combination must leave it false.